The address-picking map screen does its background reverse-geocoding through a long hand-assembled chain of internal reactive pieces: observers, schedulers, manual disposable wiring and duplicated exception wrapping. It also relies on unclear helper classes for null checks, permission checks and the bottom-sheet callback. This is hard to read and easy to break. It should use the standard RxJava, AndroidX and Play Services APIs, like the other screens and view models being cleaned up. Behaviour must not change: the address is looked up off the main thread, shown on the main thread, and cancelled when the screen is destroyed.

Today `getAddress` builds a raw, untyped `SingleOnSubscribe` that asks the `Geocoder` for at most one result and emits the first address line. Any failure, including an empty list making `get(0)` throw, goes to the emitter's error. The method then wraps this in a `SingleCreate`, takes `Schedulers.background`, and creates a `CallbackObserver` that calls `setAddressText`. It chains an `ObserveOnObserver` for the main thread and a `SubscribeOnObserver`, calls `onSubscribe` before scheduling, and keeps the scheduled task via `DisposableHelper.replace`. Two identical try/catch layers turn non-fatal throwables into a `NullPointerException("subscribeActual failed")`. Finally it adds the `CallbackObserver` to `compositeDisposablel`, and the existing comments say that container's lookups still in flight are cancelled in `onDestroy`.

All of that is what `Single.create(...).subscribeOn(...).observeOn(...).subscribe(...)` already does inside RxJava, spelled out by hand with odd class names. The other files in this cleanup use the same approach: the base view model now extends the AndroidX `ViewModel` and uses `Single`, and the location search screen uses `Observable`. So I write the fluent chain here too rather than keep a local helper around the old pieces. I type the source as `SingleOnSubscribe<String>` with `SingleEmitter<String>`, so the lambda given to `subscribe` gets a `String` without a cast. The `Disposable` that `subscribe` returns goes straight into `compositeDisposablel`. That keeps the promise that a lookup still running when the screen is destroyed is cancelled and never writes to the `TextView`.

For the scheduler I pick `Schedulers.io()`. The geocoder call is blocking I/O, and `io()` is the standard pool for that. The old `Schedulers.background` name also suggests a background pool. The result is still delivered through `AndroidSchedulers.mainThread()`, as the old main-thread scheduler did. I keep the comment about main-thread delivery and disposal, merged into one place beside the chain.

The rest of the file follows the same rule. `Preconditions2.checkNotNull` becomes the Play Services `Preconditions.checkNotNull` with the same message, in both the current-location path and the place-selection path. `PermissionChecker.checkSelfPermission` becomes `ContextCompat.checkSelfPermission`. The fine-or-coarse condition that guards installing the idle listener stays exactly the same. The anonymous bottom-sheet callback becomes `BottomSheetBehavior.BottomSheetCallback`, and `onStateChanged` is unchanged. The imports for all the removed internal classes go away. `CompositeDisposable` now comes from `io.reactivex.disposables`, so the field's declared type has to match. That, and whether the build already has RxJava 2 and RxAndroid as dependencies, still needs a look.

On edge cases: the empty-result and I/O-failure paths still end in `emitter.onError`. The old code only passed a success callback to `CallbackObserver`, and I keep the one-argument `subscribe`. How RxJava routes an error with no handler is different from whatever `CallbackObserver` did, so that error path deserves a look rather than an assumption. The null checks still throw on a missing location with "location must not be null.", as before.

A test should pin down the following. A successful geocode calls `setAddressText` on the main thread with the first address line. The lookup does not run on the main thread. Disposing the composite before the result arrives means no text is set. With permission denied, no idle listener is installed, so panning changes neither the address text nor `new_latlng`. Using trampoline schedulers through the RxJava plugin hooks, plus a fake `Geocoder`, makes this testable without a device.